After the current location has been fetched and the near-venue rows are cleared again, venues disappear from their own regions in the venue list. Jumping to a region section can also land on the wrong row. Venues should stay listed, and section jumps should be accurate.

Right now removeAddNearPlace walks mItems from the end and drops every row whose map contains KEY_ADD_NEAR_PLACE. A near-venue row is the same Map object as the venue's row inside its region. That means the region row carries the key too, and both copies get removed. I will walk from the front instead, since the near rows come before the region rows. I remove the first match and step the index back so the next row is not skipped. I also strip KEY_ADD_NEAR_PLACE from that shared map, so the later region copy no longer matches and stays in the list. Copying the maps when they are inserted would also work, but other code probably relies on the shared identity. The fragment's halving of addedNearPlaceCnt, for one, assumes each near venue is counted twice.

Adding or removing near rows shifts positions, so the section tops in mMapIndexer go stale. getSectionTopIndex should rebuild them each time through createSelectionSectionData before looking up the section. A test should add near places, remove them, and check that each venue still appears exactly once in its region with no leftover key. It should also check that section jumps point to the right row before and after the near rows exist.